When the game asks whether the player is an adult, the listener is kept even for adults. It is also kept after a real-name binding succeeds. That means a later or repeated bind can fire BindIdentify on a stale listener, or fire it more than once. BindIdentify should reach only a caller that was told "not adult", and only once.

Right now isAdult always stores the incoming AdultListener in the static field before it answers. setAdultListener then calls BindIdentify on whatever is stored and never clears it. So an adult caller, who has no reason to wait for a binding, still gets BindIdentify later. Any second bind result would fire the same old listener again. The static field also holds on to the caller longer than it needs to.

I'll compute the adult flag first and keep the listener only when the answer is false. In setAdultListener I'll move the stored listener into a local and null the field before calling it, so the field is already empty if a callback runs setAdultListener again. Callers that depend on BindIdentify arriving after an adult check probably need a look. A test should check that a minor or unbound check gets exactly one BindIdentify after a bind, and that an adult check gets none.